DeleteTask sometimes leaves database cursors open. When the channel query or the article query returns a cursor with nothing to iterate, that cursor is never closed. This leaks resources and can trigger cursor-leak warnings. Every cursor the task obtains should be closed once it is done, whether or not any rows came back.

In DeleteTask, both cursorChannels and cursorArticles are closed only inside the block that runs the do/while loop. That block is probably guarded by a null check combined with moveToFirst(), or something similar. If the query returns a non-null cursor that has no rows, or the guard fails for any other reason, close() is never reached and the cursor leaks. The article cursor's loop also ends early based on MIN_NUMBER_OF_NEWS, but the close stays in the same block, so that exit is fine.

The fix is to end the iteration block before the close and then close each cursor under its own null check. That way close() runs whether or not the loop ran. I could wrap things in try/finally instead, but that would restructure more than needed, and the loops don't appear to throw in ways the current code handles. A test should run the task against a channel with no matching articles and against an empty channel table, and check that no cursor is left open.